The contact list screen parses each page of results into a local list whose name, twmList, says nothing about what it holds. Anyone reading or maintaining the paging and selection logic has to guess its meaning. It should have a clear, descriptive name.

When a page of contacts arrives, the code clears listContact on the first page and parses obj into a List<ContactM> stored in twmList. It then walks that list in one of two ways. When selectType is above zero, it marks contacts that are already in selectedCodeList or selectedContact as checked and collects them into tempList. Otherwise it adds every contact whose pin differs from the stored user name. The meaning of the name twmList is unclear, and it hides the fact that this is just the freshly fetched page of contacts.

I am renaming it to contactList, which fits the element type and the loop variable contact. The variable is local to this callback and used only in the two loops, so its declaration and those loops are the only places that need to change. Nothing in the parsing, filtering or selection logic changes, and behaviour should be identical. A test would only need to confirm that paging, and restoring checked contacts, still produce the same list.